The phone live notice screen calls its libraries through short, unclear names: single letters from the utilcode package, RxJava and RxBinding, Jsoup methods, and PermissionUtils callbacks. None of these match the public APIs the project builds against, so the screen is hard to read and does not line up with the library types. The screen should use the libraries' documented names and signatures, and its behaviour must stay the same. That covers the status bar, loading and error states, price spans, throttled buttons, the camera and microphone permission flow, and the HTML image fitting.

Right now PhoneLiveNoticeActivity reaches its dependencies through names like c.a(this, 0), u.a(9f), x.a(start), d.a(color), m.b(value) and y.a(text). The Rx chains use .a(e<b>{...}) and .a(a{...}), the click bindings use com.jakewharton.rxbinding2.a.a.a(view).d(1L, SECONDS).b(...), and the Jsoup calls are Jsoup.a and document.m. It is unclear what any of these are without reading the libraries. They also don't match the public utilcode, RxJava 2, RxBinding2 and Jsoup APIs the project depends on. Sibling screens such as PhoneLiveFragment, LiveIntroFragment and UserSettingActivity need the same treatment, so this has to read consistently with them.

I plan to rename only and change no behaviour. I'll match each call to its named counterpart by its arguments and where it sits in a chain. c.a(this, 0) is BarUtils.setStatusBarColor. u.a is SizeUtils.dp2px. x.a on a millis value is TimeUtils.millis2String. d.a on a color resource is ColorUtils.getColor. m.b is ObjectUtils.isNotEmpty, which keeps the "empty description renders an empty document" rule. y.a is ToastUtils.showShort. In loadLiveData, the first two operators become doOnSubscribe and doFinally. The four-argument call becomes subscribe with onNext, onError, an empty onComplete, and an onSubscribe Consumer<Disposable> that still calls addDisposable. The rxbinding chains become RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). Jsoup becomes parse, select("img") and attr.

The SpanUtils builders need care. In the discount branch, a trailing no-argument .a() sits right before .c(). By position, that is the style applied to the original price, so it is setStrikethrough, and then create. In the other branch, the 14 and 18 font sizes stay exactly as they are. I'll keep the payType, isPay and isReserve conditions identical, and make isReserve and isPay property reads on LivePlayResponse rather than calls. That probably matches how LiveIntroFragment already reads isPay. The ReserveDialog condition must stay the same triple check as the label text.

The permission flow changes shape a little. PermissionUtils.permission takes PermissionConstants.CAMERA and MICROPHONE instead of raw group strings. The rationale listener is OnRationaleListener, whose rationale method in this utilcode version also receives a UtilsTransActivity, so that import is needed. shouldRequest.again(true) keeps re-asking. The callback becomes SimpleCallback with onGranted starting LivePushActivity with the whole response and onDenied showing the toast, followed by request().

onMessageEvent should take a non-null MessageEvent to match the base class signature. That is probably what WUBaseActivity declares now, and it needs a check. The existing messageEvent?.code safe call then becomes redundant. It is harmless, so I'll leave that line alone rather than widen the change. The io.reactivex.disposables.b import goes to Disposable, and the functions imports become Action and Consumer. Other screens still using the short names need the same pass, and that must be confirmed project-wide before building.

A test should pin the behaviour that must not move. The status bar color should be 0 and the back padding 9dp/27dp. The start time should be formatted by millis2String. With purchaseAmount 0.0 the button shows only the amount; otherwise it shows purchaseAmount/amount with the original price struck through, both divided by 100. The reserve label should appear only for payType 0, isReserve 1 and no reservation. On a reload, failure must not show the error page. fitImagesToWidth should set width "100%" and height "auto" on every img. Denying the camera or microphone permission should show the toast and not open LivePushActivity.